The storage-path class that lists SD cards, USB disks and internal storage still follows an older base class and vocabulary: "storage entries", getSdCardPaths, getStorageEntries, isPathMounted, getDisplayPathForVolumes and so on. The surrounding storage code is moving to a volumes-centred vocabulary with its own item type and comparator, so this class needs to implement that contract under the same method names callers use (for example getSortedVolumeInfos, getVolumeInfos, isMounted, getInternalPath, getDisplayPathOf, refreshMainPath). Its behaviour should stay exactly as it is: same volume types, same ordering, same empty-context results.

Right now StorageVolumePath extends StoragePathBase and builds lists of StoragePathBase.StorageEntry. getStorageEntries walks the volumes from the StorageManager. For each volume of type 1 or 2 it registers the root with FileRedirector and adds an SD card entry for type 1 or a USB entry for type 2. A volume without a UUID is skipped. The list is then sorted with StorageEntryComparator, and if the sort throws, the error is logged and the list comes back in volume order. The other overrides cover removable paths and entries, unmounted removable paths, display paths, prefix replacement, the internal path, mount checks, UUID lookup and main-path initialisation.

The storage layer this class plugs into is probably being recast around volumes, with a base that speaks of volume items and a volume comparator. If so, the old StoragePathBase names will no longer match, and every @Override here will fail. This is a renaming job, not a behaviour change. I want the class to extend StorageVolumes and to use StorageVolumeItem everywhere it used StorageEntry. The sort switches to StorageVolumes.VolumeComparator. The item factories become createSdCardItem and createUsbItem.

I could keep thin delegating methods under the old names so that callers don't all have to move at once. But the overrides have to match the new base exactly, and two sets of names invite drift. So I'll rename cleanly: getSortedVolumeInfos, getVolumeInfos, getRemovableVolumePaths, getRemovableUnmountedPaths, replaceVolumeNames, getInternalPath, isMounted, getUuidOfPath and refreshMainPath. Keeping @Override on every one means the compiler confirms each name against the base.

The display-path pair needs care. The five-argument getDisplayPathForVolumes becomes getDisplayPath, and the old two-argument getDisplayPath becomes getDisplayPathOf. A caller that still passes two arguments to getDisplayPath will then either fail to compile or, if the base also declares a two-argument overload, silently bind to a different method. I need to check every call site rather than trust the compiler here. The class also calls its own methods internally. The main-path lookup and refreshMainPath call isMounted in place of isPathMounted, and getUuidOfPath compares against getInternalPath. I'm leaving the log tags and messages alone, including the "initStoragePath" text, so existing log filters keep working.

Outside this file, every caller of the old method names and of StoragePathBase.StorageEntry has to move to the new names. That probably includes wherever the platform-specific variant is chosen through DeviceUtils.isHonorDevice(), which still needs a look. The helpers addVolumeEntry and addRemovableEntry keep their names but now take lists of StorageVolumeItem, so anything passing lists into them has to change too. Other tasks in the project are moving to a new task-method vocabulary around the same time, but they don't touch this class.

Tests should show that the behaviour hasn't moved. With a mocked StorageManager, getSortedVolumeInfos should give a sorted SD item for type 1 and a USB item carrying the volume description for type 2. It should skip volumes with a null UUID, and it should return volume order when the comparator throws. getVolumeInfos should give only SD items when wantSdcard is true and only USB items when it is false. Null-context and empty-path guards need checks as well: empty lists, "" from getInternalPath and getUuidOfPath, false from isMounted, and the unchanged path from replaceVolumeNames. A compile-level test should call getDisplayPath with five arguments and getDisplayPathOf with two, so the two stay distinct.